The activities contain redundant code that makes them noisier than they need to be. Default coordinates are parsed from strings instead of written as numbers. A String field gets toString() called on it, and there are unneeded casts around AQuery calls. We want this noise gone across RadarActivity and its sibling activities so the code is easier to read, with no change in behaviour.

RadarActivity builds emptyLatitude with Double.valueOf(0) and then unboxes it into a primitive double. The fallback position used when there is no fix is produced by calling Double.parseDouble on string literals. The account email is read through accounts[0].name.toString(), although name is already a String. The server query wraps aq.progress(dialog) in an explicit (AQuery) cast before calling ajax. Each of these adds a conversion or a call that gives the same value as the plain form. I'll replace them with numeric literals, the bare field and the uncast call. The literal values 30.248839 and -85.925935 must stay exactly the same, so the fallback position doesn't move. Dropping the cast only compiles if progress() is declared to return a type that has ajax, which I believe AQuery's fluent API does; I'll confirm that.

The same patterns appear in RapSheetActivity, SightingsActivity and SearchActivity, so I'll clean them together. SightingsActivity also has an extra toString() on an array element and stray parentheses around a listener. RapSheetActivity looks up R.id.offPhoto again when a photo reference probably already exists; I'll check that photo really points to that view. No new test is needed. A check that each activity still compiles and centres on the default point when latitude equals 0.0 covers it.